In UserAgentPublisherImpl, the field and constructor parameter that hold the GlobalLibraryVersionRegistrar are called `heartbeatInfo`. That name misleads readers: the object is a registry of globally registered library versions, not heartbeat data. Rename it so the code reads correctly. Behaviour and the constructor signature's types must stay exactly the same.

UserAgentPublisherImpl builds its user agent string once from the injected set of LibraryVersion objects. In getUserAgent it then appends whatever the registrar reports from getRegisteredVersions. If that set is empty, it returns the cached string as is, which avoids a trailing space. The registrar's type, GlobalLibraryVersionRegistrar, says clearly what it is. The member name `heartbeatInfo` suggests something else, probably left over from some earlier use. Anyone reading getUserAgent has to work out that "heartbeat info" actually means the registered versions. I'll rename the field and the constructor parameter to `globalRegistrar` to match the type.

This is a pure rename within the class. The constructor is package-private and its parameter types are unchanged, so callers such as the factory in component() and any tests keep compiling. Only the parameter's name changes, and Java callers don't depend on it. I'll still grep for `heartbeatInfo` elsewhere in case a test or comment refers to this field by name. No new test is needed. The existing tests for getUserAgent, including the empty-registrar case without a trailing space, should keep passing unchanged.